The auth repository's local-storage callbacks are hard to read and maintain. SaveTokenOnSubscribe and its sibling classes implement an interface called h.a.d_2. They override a method named a and call emitter methods such as a(), b() and g(). Those names say nothing about completion, errors or disposal. We want these classes written against the public RxJava and Kotlin null-check APIs, so their behaviour is clear at a glance and keeps working as those libraries are updated.

Today SaveTokenOnSubscribe implements h.a.d_2 and overrides a(h.a.b_2). It null-checks dataSource, token and emitter through i_2.g and saves the token through cacheStorage.saveCachedToken. On success it casts the emitter to h.a.b0.e.a.b_2.a_2 and calls a(). If an exception is thrown, it casts again and calls b(e), but only when g() is false. From how these are used, a() is probably completion, b() is error delivery and g() is the disposed check. The names are unclear, though, so I'll map them to CompletableOnSubscribe.subscribe, CompletableEmitter.onComplete, onError and isDisposed, and i_2.g to Intrinsics.checkNotNullParameter. I'll keep the check labels such as "this$0", "$token" and "it" exactly as they are.

I'm keeping the control flow unchanged. The try still wraps both the save and the completion call, and the error still goes out only if the emitter isn't disposed. The casts become casts to CompletableEmitter, which are now redundant but harmless. I'm not removing them, so the change stays a pure renaming. The same mapping has to be applied to ClearOnSubscribe, SaveCountOnSubscribe and SaveDeviceInfoOnSubscribe. FcmTokenSource and MemberSource get the observable versions of the same mapping. Callers that pass these classes to Completable.create or Observable.create probably need a look as well.

A test should pin down three cases. A successful save completes once. A throwing cacheStorage leads to onError with that exception. When the emitter is already disposed, no error is delivered.